The action details view holder sorts a transaction's steps into uploader and reviewer groups through a separate static helper and its own step-group enum, instead of asking the transaction itself. The entity classes are moving toward owning this classification, and this screen is out of step with them. Once the old helper and enum go away it will not compile, and until then there are two places that decide which steps are uploaders or reviewers. I want this screen to read step classification straight from the transaction and its assignee type, with the same labels, progress text, upload handling and step layout as today.

Today `ActionDetailsViewHolder` uses a `StepGroupType` enum with NORMAL, UPLOADER and REVIEWER values to pick the header text in `addStepsView`. That is `Process`, `Upload_files` or `Review_files`. The enum also gates the "Completed" progress text: it shows only for UPLOADER when `completedCount == total`. Every time the holder needs uploader or reviewer steps it calls `TransactionSteps.getUploaderSteps(x)` or `TransactionSteps.getReviewerSteps(x)`. It does this for the template-to-real group lookup, for `reopenSteps`, for the more button on an upload action, for the attachment section (uploaders with status 20, and completed assignees), and for the type-30 layout. In `onUploadClick` it finds the uploader group through `TransactionSteps.findStepGroup(model, StepGroupType.UPLOADER)` and checks its completion type against 10.

The need comes from the entity layer. `BinderTransaction` is meant to answer these questions itself, through `getUploaderSteps()`, `getReviewerSteps()` and `findStepGroupForAssignee(...)`. The grouping concept is named `AssigneeType` there. Neighbouring code is being moved the same way: view models now call accessors such as `isEmpty()`, `isParallelWithPrevStep()` and `isDeleted()` as functions. So this holder has to follow suit. I could keep `TransactionSteps` as a thin forwarding layer and leave the holder alone. But that keeps a second name for the same rule and a second enum that has to be mapped to `AssigneeType`. Calling the transaction directly is simpler, and it matches the call shape the rest of the code is adopting.

The swap has to be mechanical. Each `StepGroupType.X` becomes `AssigneeType.X`, and each `TransactionSteps.getXSteps(t)` becomes `t.getXSteps()` on the same receiver. That receiver is `model`, `transaction` or `mRealTransaction!!`. The non-null assertions on `mRealTransaction` stay where they are, still guarded by the existing `mRealTransaction != null` checks. The filters, `distinctBy { it.getOrder() }`, the status-20 and `isCompleted()` filters, and the `isMe()` checks all stay as they are. So the selected steps should match what the helper returned, provided the entity methods apply the same rule. I still need to confirm that in `BinderTransaction`.

The main edge case is exhaustiveness. The `when` that assigns `realSteps` is an expression over the enum with no `else`. It only compiles if `AssigneeType` has exactly NORMAL, UPLOADER and REVIEWER, or if I add a branch. The statement-form `when` in `addStepsView` would also stop compiling for an extra value, since current Kotlin requires `when` statements over an enum to be exhaustive. I need to check the enum's values before relying on that. I also need to confirm that `findStepGroupForAssignee` returns null in the same cases `findStepGroup` did. `onUploadClick` falls back to my first completed uploader step, or an empty list, when the group is null, when there is not exactly one distinct uploader order, or when the completion type is not 10.

The import of `StepGroupType` gets replaced. Any other callers of `TransactionSteps` and `StepGroupType` elsewhere need the same treatment before the helper can be deleted. `StepRowViews.getReviewSteps`, `showAllFiles` and `isMine` stay untouched here. Whether they should move onto the entity later is a separate question.

A test should pin down observable behaviour across the swap. For a type-30 transaction it should check that uploader and reviewer groups get the right headers. It should check that a template without uploader steps still splits its steps by matching sequences in `mRealTransaction`. It should check that "Completed" appears only for a fully completed uploader group. For `onUploadClick`, it should check that the full uploader list is passed only when there is a single order and the group's completion type is 10. Otherwise the list holds just my first completed uploader step, or is empty.